The list modes pass fragment arguments and detail-screen intent extras under hard-coded string keys such as "bundle_list_type", "bundle_list_data" and "intent_list_data". A typo in any one copy would silently break a screen. The sender and receiver should share one definition of each key.

The singer list mode builds a ListFragment and puts the list type and the list data (or an empty ListData when data is null) into its arguments under literal strings. When a SongListData row is tapped, it starts TouhouSongDetailActivity with the data under another literal. The same literals are repeated in the kana, search, original and user list modes, and probably in whatever reads them back. Nothing ties a writer to its reader. If one copy drifts, the fragment or the activity gets null and nobody notices until runtime.

AppDefine already holds the shared ListType enum, so I'm putting the keys there as constants and using them in every list mode. I'm keeping the same key values so saved state and existing readers still work, and the null-to-empty-ListData behaviour does not change. ListFragment, UserListFragment and the detail and edit activities still need a look so that they read through the same constants. A test should open a list and a detail screen and check that the type and data arrive intact.